When a key is active, switching the screen off stops BLE scanning, but unlocking the phone afterwards does nothing, so scanning stays off until some activity starts again. With an active key, unlocking should resume scanning so the key keeps working without opening the app.

UserPresentReceiver is described as the counterpart of ScreenStateReceiver, but its onReceive is empty. The comment there assumes scanning restarts through MainService.onActivityStarted. That only covers the case where an activity comes to the foreground. Just unlocking with the app in the background leaves scanning stopped even though a key is active. I will mirror ScreenStateReceiver. I cast listener to LorvoTorService, as that receiver does, and check keyState.active. Only then do I ask MainService to scan, by starting it with the "startScanning" action, the same way the keys screen does. Reusing that entry point avoids a second path into the scanner. With no active key, nothing happens.

The cast assumes the listener is always a LorvoTorService, so I should confirm how the receiver is registered. The test extends the existing screen-off case in MainServiceTest. After the screen goes off, it sends ACTION_USER_PRESENT. It checks that the last started service intent has the "startScanning" action, feeds it to onStartCommand, and asserts that the controller is scanning again.